The image helper that inverts colours is named applyEffect, which does not say what it does. Anyone reading the photo editor's invert button handler or grid filter code has to open the helper to learn it inverts colours. Give it a descriptive name so callers read clearly.

ImageEffects exposes one static method, applyEffect, whose doc comment says it returns a new bitmap with every colour channel inverted and alpha kept. In PhotoEditActivity it is called from the grid filter branch for btn_grid_invert, where the result lands in filteredBitmap under the name "Invert". It is also called in the block that backs up bs.bitmap and then replaces it inside a try that swallows exceptions. The generic name hides the intent, and it reads like a catch-all that may later gain other behaviour. I'm renaming it to invertColors, which matches the comment and the "Invert" label.

This is a pure rename, so behaviour stays the same. I update both call sites here and the declaration. Any other callers in the project still need a search, because a leftover reference would fail to compile. No new test is needed beyond compiling. An existing invert test, if there is one, should still see every channel inverted and alpha unchanged.